On the consignment list screen, tapping a row can open the wrong order. Headers whose amount and pick-up totals are both zero are not shown as rows. The list that the row-tap confirmation reads by position still holds them, so every row after a hidden header points to the wrong order. Pressing Exit while unprinted fill-ups remain also replaces that list, so later taps can point at unrelated records. The pick-up screen's Exit button has the same problem. Each row should always open the order it shows, including after a refused exit.

Right now the grid loader fetches AryListFillUpH with getDataList for the current customer and builds one map per header. It adds the map to lstGridOrder only when jumlahAmount or jumlahAmountPick is non-zero. AryListFillUpH is never trimmed to match, but confirmDialog indexes into it by the tapped row's position. One zero-total header early in the list shifts every later row onto the wrong header. BtnExit makes this worse. It assigns the result of getDataListNotPrintFill to AryListFillUpH and, if that list is non-empty, shows the "Print FillUp before exit" dialog without finishing. The user stays on the screen, and the rows now index into a completely different list.

For the grid, I'll keep AryListFillUpH in step with lstGridOrder by removing each skipped header from it. I won't add a second index-mapping structure. Removing from the list I'm iterating over would throw a ConcurrentModificationException, so the loop walks a copy. The removal uses remove(Object), so I should check whether Obj_EFILLUP_H overrides equals. With identity equality it removes exactly the skipped header, but a value-based equals could match an earlier, identical header. For BtnExit, the not-printed check only needs a count, so a local list is enough and the field stays untouched. I'll also update the pick-up screen's BtnExit, which overwrote its own AryListFillUpH with getDataListNotPrintPick in the same way.

A test should load a customer whose zero-total header sits before non-zero ones. Tapping each visible row should open the matching order number. A customer with only zero-total headers should show no rows. With unprinted fill-ups present, pressing Exit should show the warning and keep the screen open, and a later row tap should still resolve to the displayed order. The pick-up screen's Exit should be checked the same way.